BlueprintViewScreen has small readability problems. In the palette-colour setup, a `Block` variable is declared outside the loop that uses it. The projection helper copies `r0` into a redundant `p0` local. This is a tidy-up only: the screen should look and behave exactly as before, so the code is easier to follow.

In the palette loop, `block` is declared before the loop and reassigned on each pass. Nothing outside the loop reads it, so the wider scope only suggests that its value matters later. I'll declare it inside the loop where it is assigned. The map-colour lookup and the fallback to 0xA8C4DC when the colour is 0 stay the same. In the projection helper, `p0` is just an alias for `r0`. I'll use `r0` directly in the returned screen x, `sx + r0 * scale`, and leave `p1` alone, since it does real work combining `r2`, `se`, `y` and `ce`.

Neither edit changes values, evaluation order or allocation, so rendering should be pixel-identical. No other code depends on these locals, so nothing else needs to change. A test isn't really warranted. If one exists for projection, it should still pass, checking that the returned pair equals `sx + r0*scale` and `sy + p1*scale` for a few rotations.